BigActionComposable implements the raw (Composer, Int) -> Unit shape. It calls BigAction with a hand-supplied composer and a hard-coded changed-flags value built with updateChangedFlags, and it ignores the flags it receives. This breaks whenever the Compose compiler's calling convention changes. It should be an ordinary @Composable that callers invoke with no arguments.

Right now the class implements (Composer, Int) -> Unit and overrides invoke(composer, flags). It throws away the incoming flags and passes BigAction the composer it was given plus updateChangedFlags(0b110110111). That fixed bit pattern encodes stability and change assumptions about BigAction's parameters. If BigAction's parameters change, the value is silently wrong, and it also depends on internal runtime API. The fix is to drop the Function2 supertype and write a @Composable operator fun invoke() that calls BigAction with just its six stored arguments, title through onClick. The compiler then threads the composer and computes the flags itself.

I considered keeping the Function2 shape and forwarding the incoming flags instead. That still hand-manages the composer, so the annotated operator is the cleaner path. The sibling wrappers (TileComposable, ScreenHost, CardComposable and the others) get the same conversion. Any call site that passes a composer and flags probably needs updating to the no-argument call. A test should render the wrapper and confirm BigAction shows the title and subtitle and that onClick fires.